The view-binding code in SettingQualityItem_ has a redundant cast of the found view to View before assigning it to quality_ll2. Similar unneeded casts appear elsewhere in the project. Redundant casts add noise and lint warnings. The goal is cleaner code with the same behaviour.

In onViewChanged, each field is bound by calling hasViews.internalFindViewById with a resource id, and the result is cast to the field's type. Most casts narrow to a subtype such as TextView or RadioButton. The quality_ll2 case is different. It casts to View, which probably is the type the lookup already returns, so the cast does nothing. I remove only that cast. The others must stay, because TextView and RadioButton assignments need the narrowing. This does not change which view is found or what is assigned, so runtime behaviour stays the same.

The same cleanup goes into other files. There, a redundant PersonalInfoBean cast after JsonHelper.fromJsonToJava is dropped, and so are (int) casts on expressions that are probably already int in KSYFloatingPlayer. For that last one, I should confirm that StaticConstantClass.screenWidth and screenHeight are int fields, so that dropping the cast does not silently change any arithmetic. A test only needs to pin down that the layout still binds quality_ll2 and compiles cleanly.